The reel command visitor declares its command and watch-endpoint extension lookup using the cryptic types bhbg, bhbi and bhbk. Elsewhere the same reel-watch-endpoint read is written with the readable protobuf-lite names. Rename them here to match, so the code reads consistently and is easier to follow.

Right now ReelCommandVisitor takes a ReelEntry and reads its command as a bhbg. It checks for the reel watch endpoint extension through bhbk.checkIsLite, which returns a bhbi. Then it calls command.b(...) and tests command.j.o(...) on the extension's d field. The logic is correct, but the type names say nothing. The other reel code that does the same read is being moved to ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. Those are PlaybackLoopTask, ReelWatchEndpointTask, ReelThumbnailController and ReelResponseHandler. This file should use the same names so readers see one protobuf-lite pattern everywhere.

I'll change only the declared types and the class that checkIsLite is called on. The member calls stay as they are: b, j.o, j.l and the d field. That keeps behavior the same, including the null checks and the fallback when the value is absent. Renaming those members too is tempting, since the other files read verifyExtension and extensions, but I'm not confident the renamed classes expose those names in the same way here. ReelEntry.command probably needs its field type updated to ExtendableMessage so the assignment compiles. A compile check plus the existing behavior of returning the UPL log source should be enough verification.